Pinch zoom on the camera screen never goes beyond 1.0. The bound lens's zoom range never reaches the zoom gesture, so users cannot zoom in at all. A wide pinch should reach the current lens's largest ratio, and the range should follow the lens when it is switched.

Today CaptureViewModel builds minZoom and maxZoom with derivedStateOf. That reads the camera's ZoomState LiveData value inside the snapshot. The LiveData is not snapshot state, so nothing invalidates the derived value when the range arrives, and it stays at 1.0. The pinch handler clamps to that range. I'll make minZoom and maxZoom plain mutable states that start at 1.0. An observer on the bound camera's ZoomState sets them, registered against the lifecycle owner right after bindUseCases in K5.B_2 case 4. Because the observer is re-registered on each bind, switching lens picks up the new lens's range.

I want the camera-state lambdas in one place. m_2's dispose (unbind) and preview-view factory should live next to the new zoom observer, so m_2 just delegates to CaptureEffects by kind. To reach the provider and lifecycle owner, CameraController exposes them publicly. t_2 then drops its duplicate previewView and cameraProvider fields, which means the unbind path needs a look.

The test should pin down that a wide pinch on the preview lands the zoom ratio at the back lens's largest ratio, 8.0.